Recording a video from this screen breaks on Android 7.0 (API 24) and newer. Handing the camera app a plain file:// Uri for the output file is rejected on those versions, so no video gets captured. Video recording should work on new devices and keep working on older ones.

In the video capture branch of TakeAudioVIdeoImage, I build `mediafile` under the app's directory and wrap it with `Uri.fromFile`. I then pass it as `MediaStore.EXTRA_OUTPUT` on an `ACTION_VIDEO_CAPTURE` intent. From API 24 on, handing a file:// Uri to another app through an intent throws a FileUriExposedException, so the camera never starts. I switch to a content Uri from `FileProvider.getUriForFile` with the authority "com.BelreTix.AllAboutMe.fileprovider". The check is `Build.VERSION.SDK_INT >= 24`, so older devices keep `Uri.fromFile` as before.

This depends on a FileProvider entry in the manifest with that exact authority, plus a paths resource that covers the directory `mediafile` lives in. I need to check both exist. The camera app probably also needs write permission on the Uri, so I should see whether the intent grants it. The image capture path in this fragment likely has the same problem and needs a look. A test should start video capture on API 24+ and on an older device, and confirm the file is written both times.